On the SMS-code login screen, the resend button is wrong. It stays tappable during the 60-second countdown, and it turns off once the countdown ends, so a user who waits cannot ask for a new code. It should work the other way round. Separately, a new user who logs in without a target and skips or finishes the guide should land on the main page.

In `DILoginSecondActivityViewModel` the `CountDownTimer` runs for 60 seconds and ticks every second. Its callbacks are inverted: `onTick` sets `codeButtonEnabled` to true, and `onFinish` sets it to false. The fix is to set it to false on every tick and to true in `onFinish`, keeping the countdown text and the reset to "获取验证码" as they are. I keep the state in the tick rather than setting it once where the code is requested. The tick rewrites the text every second anyway, so the button and its label stay in step. I still need to confirm that the first tick comes promptly after `start()`.

The navigation after login joins `targetPath` into the guide route without encoding. So a null target arrives as the literal text "null". The guide-two skip and save paths only check `TextUtils.isEmpty`, so they would try to route to "null". I have them also treat "null" as no target and fall back to "/app/main". The comment here should then say that the guide pages handle this.

A test should pin down two things. The button is disabled while counting and enabled after the minute passes. A new user without a target ends on the main screen after skipping or saving.